EditChildLoginDataFragment returns the child's email and phone to its caller under hard-coded string keys ("child email arg" and "child phone arg"). Nothing ties these literals to the keys the receiving side reads. A typo or a rename on either side would silently drop the login data, or make a delete look like an edit. The result extras should use the keys the edit-child-login activity defines, so the two sides cannot drift apart.

Right now the fragment builds its result Intent in two places. The delete path puts empty strings under "child email arg" and "child phone arg" and sets RESULT_OK. The save path does the same with the entered childEmail and childPhone, but only after hasCollisions says the values don't clash with the parent's own login. The caller tells removal apart from an edit only by seeing empty extras. That makes the key names part of a contract that exists only as duplicated literals. I want both paths to use EditChildLoginActivity.CHILD_EMAIL_ARG and CHILD_PHONE_ARG instead, which means importing that activity. This matches the wider cleanup of replacing magic values with named constants, like the tour tab index and the user type numbers.

I still need to confirm those constants exist on EditChildLoginActivity with exactly the old string values. Otherwise whatever reads the result would stop finding the extras. I also need to check that the reader uses the same constants. A test should check that delete returns RESULT_OK with both extras empty under the constant keys, and that a non-colliding save returns the entered email and phone under those keys.